The Android launcher's platform bindings refer to the game engine through short, cryptic type names such as i_2, k_2, m and a instead of the standard libGDX classes. Nobody can tell at a glance that k_2 is a pixmap or that i_2.a is the application object. This makes the class hard to read and review, and hard to keep in step with the IPlat interface, whose methods now use the regular libGDX types. The class must compile against that interface, and logging, posting work to the render thread, and texture and pixmap creation must behave as they do now.

LauncherPlatform implements IPlat, but it imports e.c.a.i_2, e.c.a.u.a, e.c.a.v.k_2 and e.c.a.v.m and uses them everywhere. GetDefaultLanguage logs through i_2.a.log. The ad callback hops to the render thread through i_2.a.postRunnable. newTexture builds an m from a k_2 decoded from the byte buffer. getPixmap returns a new k_2. getFrameBufferPixmap and getBase64URL take or return k_2 and return null, and FBInstant_ShareAsync takes a k_2 and does nothing. IPlat now declares these methods with Pixmap, Texture and FileHandle, and DefaultZenSdk and Util are moving to Gdx, Pixmap, Texture and the scene2d classes. So this class has to follow, or its @Override signatures stop matching the interface.

The usage makes the mapping clear. i_2.a is called with log and postRunnable, so it is Gdx.app. k_2 is built from (bytes, offset, length), so it is Pixmap. m wraps a pixmap, so it is Texture. The unused format parameter of type a lines up with FileHandle in the interface. I am renaming types only and changing no behaviour. The stubs still return null or do nothing, the language code is still logged under the "LANG" tag, and the callback still runs inside postRunnable. I considered keeping the short names alongside the new ones, but once IPlat uses Pixmap and Texture the overrides only compile if they use exactly those types. Half-converting the class would leave two names for the same thing. The Firebase imports and everything else stay as they are.

The other implementers and callers of IPlat need the same rename, probably including any iOS or HTML launchers. I still need to check that no leftover reference to i_2, k_2 or m remains anywhere, since one left behind would break the build. A test should check three things. newTexture and getPixmap decode a small PNG byte array into an object of the expected width and height. GetDefaultLanguage returns Locale.getDefault().getLanguage(). The ad callback's OnEvent still reaches the game on the render thread through Gdx.app.postRunnable.